String helpers are scattered across several project-local utility classes: `text.TextUtils`, `text.TextOps`, and `text.StringsExt`. They each wrap standard operations like take, trim and isBlank. These call sites should use the standard Kotlin string functions instead, so there is one consistent, well-known implementation and fewer local wrappers to maintain.

In this file the fallback avatar shows only the first character of the person's name. It gets that character from `TextUtils.take(1, p.name)`, which puts the count before the string. I am moving it to `StringsKt.take(p.name, 1)`. The Kotlin function takes the receiver first, so the two arguments swap places. That order is the main thing to get right at each call site. An empty or one-character name should still work, because take with a count of 1 returns the string itself when it is no longer than that. The import of `text.TextUtils` becomes `kotlin.text.StringsKt`.

The same swap applies to the isBlank and trim uses in other files. Those take a single argument, so no reordering is needed there. Once every caller is moved, the old helper classes probably become unused, and I still need to check whether they can be deleted. A test should pin down that the avatar initial is the first character of the name.